The login screen's code is hard to read and maintain even though it works. Variables and parameters have names that mislead or say nothing, like a login result called a result code, or listener parameters called i, i2 and i3. Scroll states are bare numbers explained by a comment. One comment describes the wrong step. Casts and outer-class qualifiers are there that don't need to be, and the login context provider class has a meaningless numbered name. I want the screen to read clearly with exactly the same behaviour, so future changes to login error handling and paging are less error-prone.

The screen currently works, but reading it takes effort. showLoginError takes a SecondaryLoginHelper.LoginResult and calls it resultCode. The same name is used for that value where the secondary login result is handled. That is confusing, because onLoginResult has a real int resultCode. Before building the dialog, the method copies positiveMessage, negativeMessage and resultCode into final locals. The ViewPager and TextWatcher callbacks use i, v, i2 and i3. The scroll-state switch uses 1, 2 and 0, with a comment saying what they mean. In onPageSelected, the comment above deselecting the previous page says "Set the selected index", which is wrong. It describes a later step.

The final copies in showLoginError are not needed, because the callbacks are lambdas. Only the login result is read inside the lambdas. That parameter is never reassigned, so it is effectively final and can be captured directly. positiveMessage and negativeMessage are reassigned in the branches. They are only passed as arguments to setPositiveButton and setNegativeButton, never captured, so the copies can go. Inside a lambda, this already means the activity. So LoginActivity.this in openAppStore, getDefaultServer, getResources, the Intent constructor and getSupportFragmentManager can become plain this or an implicit call. I rename resultCode to loginResult in both places so the name says what the value is.

For the scroll states I use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and drop the comment that decoded the numbers. The old comment says these are 1, 2 and 0, so the switch behaves the same. The callback parameters get the names the interfaces document. onPageScrolled gets position, positionOffset and positionOffsetPixels. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Smaller fixes: isPageReady stops copying pagerAdapter into a local, the restored username map becomes savedUsernames, and the enum field _value becomes value, assigned through this.value.

The casts on findViewById for the title, icon and switch-org button can go, because findViewById is generic and infers the target type. I still need to confirm the compile SDK and support library make it generic here. If they don't, removing the casts won't compile. An alternative is to leave the casts and only rename things. But they add nothing once inference is available, and leaving them invites more of the same.

The context helper behind the deprecated getContext is called ContextProvider2, and the number says nothing. Its javadoc says it gives the context the screen's login work runs in, so I rename the class to LoginContextProvider. That means moving its file and updating every caller. This activity is one, and any others still need a search across the project. I considered keeping a forwarding class under the old name, but a plain rename is cleaner if every caller is updated in the same change.

Nothing here should change behaviour, so tests should pin down that it hasn't. On a failed login with a reset-password URL, the dialog should still show the reset option and open account management. On an app-version-too-low result, it should still offer the store and open it. Both buttons should still set the full-sensor orientation. The side arrows should still hide while dragging or settling, and reappear when idle based on the selected page. Re-selecting the current page should still do nothing. Saved usernames should still restore after a configuration change, including fields that were cleared on purpose. Finally, the project has to compile cleanly after the rename.